The key-mapping screen builds its list through a chain of helpers with unclear names, such as tj, wj, lk and jk. It reaches its entities through an adapter field named dao, and that name no longer matches how the adapter gets its data. Nobody can tell what refreshKeymapList does without tracing those classes. The screen should build the same list by plain, recognisable means. Each remote control's key entries, filtered by the "show default" choice, become one row each. Clearing and refilling the list should still happen together under the items lock.

Today refreshKeymapList loads every RemoteControl through adapter.dao. It then wraps the list in tj, maps each control to its key list through an lk built with a wj lambda, flattens with jk using tj::g, and maps each KeyEntry to a KeymapItem through another lk. It drains that iterator into a fresh ArrayList. All of this but the load runs inside synchronized (adapter.items), after clear(), so readers locking the same list never see it half-filled. The logic is fine; the problem is that none of these names say what they are.

The adapter now exposes its KeymapRepository as databaseManager, with loadAll(Class). So the load call moves to adapter.databaseManager.loadAll(RemoteControl.class). The helper chain is the shape of a lazy stream pipeline: of, map, flatMap, map. I want to express it with the annimon Stream library's Stream, Function, ObjMap and ObjFlatMap, and to keep the existing step-by-step operator construction rather than rewrite it. Rewriting it as a plain loop would be shorter, but it would also change how the iteration is built. Keeping ObjMap over rcStream.iterator(), ObjFlatMap with Stream::of, and a final ObjMap to KeymapAdapter::toItem keeps the behaviour and the draining loop as they are. The old imports of jk, lk, tj and wj go away.

getKeys(showDefault, rc) filters by rc.id and is_default, so the showDefault edge case stays in the adapter. Controls with no keys yield an empty list, which the flatMap simply skips. Other callers of adapter.dao probably need the same rename and still need a look. A test should check three things. With showDefault off, default entries are left out. Rows keep the control order and the entry order within each control. The list holds exactly the flattened items after a refresh, with no leftovers from before.